On the sale page's SKU and quantity picker, tapping add with an empty or non-numeric quantity does nothing: no item goes to the cart and no error dialog tells the user why. Such input should be treated as quantity 0 and get the same error dialog as 0 or a quantity over the SKU's limit. The add handler should also move to the project's current analytics and request helpers. Its comments should say plainly that the per-key value is a SKU id and that the clamp gives how many of that SKU can be bought.

The click handler in CheckoutClickListener resolves the selected property key and looks it up in limiter.limits. It passes the stored value, or -1 when there is none, to limiter.clamp. Then it reads the quantity field. If the text is not null it calls Integer.parseInt on it, so empty or non-numeric text throws. Control then leaves the check entirely: nothing is added and the error dialog never shows. The user gets no feedback. It also calls DialogHelper.prepare() several times, including around a lookup whose result is never used. And the comments describe the lookup value as a "limit", but the limiter maps each property key to a SKU id, and clamp turns that id into the number of that SKU that can be bought.

I'll swap the raw parse for AppUtils.parseInt, which I expect to return 0 for text it can't read. I still need to confirm that in its body. With that, bad input falls through to the existing range check, quantity > 0 and quantity <= limit, and lands in the error branch like a typed 0 does. I prefer this to catching NumberFormatException locally, because one lenient helper keeps the handler flat and makes "unreadable means 0" explicit. I'll drop the DialogHelper.prepare() calls, since nothing here depends on them. I'll also rewrite the comments so limitByKey is described as the selected SKU's id, or -1 when the key names no SKU.

The rest is renaming to match the rest of the app. The event and report calls move from AlertHelper to Analytics, including the "TWD" variant used when shouldReportCurrency() is true. The request now comes from NotifyActionFactory.createSalePageQtyRequest with the same shop id, item id, SKU id and quantity arguments. Other fragments are moving to Analytics too, so those classes need to exist with these signatures.

A test should pin down several cases. Empty text and letters each show the error dialog and send no request. "0" errors. A quantity equal to the SKU's purchasable count sends a request carrying the SKU id and that quantity. One more than that count errors. A key that names no SKU passes -1 to clamp, which gives 0 unless some SKU actually has id -1, so any quantity errors. The panel button should also turn visible after a successful add.